The Calls tab lists every call event, but a user has no way to empty it. The log keeps growing, and old entries stay there forever. Users want a visible way to clear their call history from the top of the Calls screen. It should appear only when there is something to clear. After clearing, the existing empty-state placeholder should show.

CallsScreen currently takes the list of CallLogItem plus two callbacks, onCall and onOpenChat. Its header row holds only the "Calls" title. Nothing lets the screen ask for the log to be emptied. The screen does not own the data, so I'll add an onClear callback parameter and let the caller decide what clearing means. The obvious place is probably a view-model method, which still needs a look. I'll give onClear a default empty lambda so existing call sites keep compiling, and the root nav page content can pass the real handler.

In the header, a Spacer with weight(1f) pushes a TextButton labelled "Clear" to the trailing edge. It uses the palette's textSecondary colour so it doesn't compete with the title. I'll show it only when calls is non-empty. A button on an empty log would do nothing, and that state already shows the centred placeholder. I'll also update the doc comment to mention Clear. A test should check that the button is absent for an empty list, present otherwise, and that tapping it calls onClear once.